On the pay detail screen, tapping a plan card or the pay button before the plan list has loaded crashes the app, because nothing has filled the list yet. Early taps should simply wait: a tap does nothing, and once the plans arrive the first card is shown checked and is the one selected. A closed pay screen should also stop receiving payment results.

Right now the radio group's change listener in PayDetailActivity reads payList.get(n).getGift_id() for whichever card was checked. The pay button calls presenter.createOrder(selectedGiftId, payWay). Until onSuccess assigns payList it is null, so an early card tap dereferences null, and an early pay tap would order with no gift chosen. I will return early from both handlers while payList is null. On the pay button I put the check just before createOrder, so the analytics event before it still fires. An early card tap still leaves that card looking checked. onSuccess already sets selectedGiftId to the first entry, so it must also check nrl_1, or the screen would show a different card from the one that gets paid for. Remembering the early choice and applying it after the load would also work, but going back to the first card matches the existing "默认选中第一个" behaviour. setChecked probably fires the listener again, which is harmless because payList is set by then.

Separately, PayHelper is a shared instance that keeps the screen's pay listener. I will clear it in onDestroy so results stop reaching a finished activity. PayRechargeActivity and PayVIPActivity get the same guard and cleanup. A test should open the detail screen, tap nrl_3 and the other screens' pay buttons before the server answers, and then wait for payList. It should assert that nrl_1 is selected and that selectedGiftId equals the first gift id.